The view binding classes, FlowFilterBinding3 among them, look up their child views through a project-local helper, views.ViewFinder.findChildView. The wanted outcome is that they use the standard androidx view binding lookup, so that every binding class resolves its children the same way and the project stops depending on its own lookup helper for this.

In FlowFilterBinding3.bind, each child (flowLayout, gridView, leftButton, rightButton) is found with views.ViewFinder.findChildView(root, missingId), cast to its type, and null-checked. missingId is set before each lookup, so a failure names the first absent view. I am changing only the lookup call, to androidx.viewbinding.ViewBindings.findChildViewById, keeping it fully qualified as in the other binding classes I'm touching such as GridDialogBinding, GridPanelBinding4 and ScrollFormBinding. GridPagerBinding uses an import instead, but adding an import here isn't needed. The order, the casts and the nested null checks all stay as they are. A mismatched type still throws ClassCastException, including the cast of the root to FrameLayout.

I should confirm that the androidx viewbinding dependency is on the classpath and that ViewBindings.findChildViewById returns null for a missing view, as the old helper appears to. I also need to check whether anything else still references views.ViewFinder before removing it. A test should inflate a layout without one id, say rightButtonId, and check that the exception names that id, and that a complete layout binds every field.